This alarm activity and several others no longer compile against the updated BaseActivity. The base class now expects each subclass to report its layout, and it apparently no longer calls setContentView(Bundle) for them. The screens should build again and still show their existing layouts, such as fragment_alarm here, with their views wired up as before.

Right now AlarmDidActivity overrides setContentView(Bundle), which logs and inflates R.layout.fragment_alarm. setUpView then looks up iv_right_back, iv_left_back and the other views. The updated BaseActivity declares an abstract getLayoutId() that this class lacks. The base class also probably stops calling the Bundle-based setContentView, so that override may be stale or no longer an override at all. I want the smallest fix that keeps behaviour stable. So getLayoutId() takes the @Override and returns 0, and setContentView(Bundle) stays as a plain method. I'm assuming the base class skips inflation for 0, which I still need to check. I could return R.layout.fragment_alarm instead, but then the layout is set in two places, and the Log.e line would stop running.

setUpView has to inflate before any findViewById, so it calls setContentView((Bundle) null) first. The argument is cast so Java picks the Bundle overload and not the View one. The same pattern goes into DeviceObsOpenActivity and WifiConfigActivity. A test should open each screen and check that the inflated views are non-null and the layout is set only once.